When accepting an in-app transfer invite fails, for example because the server rejects the request or has no answer for the invite, the invite stays marked as being accepted in the invites cache. Anything that asks the cache whether invites are being accepted keeps getting "yes" long after the attempt has ended, so the UI can stay in a loading state and the user may not be able to retry. After a failed accept, the invite should go back to its idle state so the cache no longer reports an accept in progress. A regression test should cover this.

In AcceptTicketRepositoryImpl, acceptTicket marks the invite as being accepted through AcceptTicketHelper.setInviteBeingAccepted and sets its cached status to LOADING. It then calls remoteApi.acceptTicket. On success, and only for Archtics invites, the status moves to DONE. If the remote call throws, nothing resets the status. The code's own comment says a thrown exception leaves the cache at LOADING. That is the cause: areInvitesBeignAccepted on the cache probably looks for LOADING entries, so one failed accept makes it report an accept in progress indefinitely.

One option is to have the caller fix up the cache when it catches the error. I would rather keep the cleanup in the repository, because the repository is what set LOADING, and any caller that forgets would bring the bug back. I'll wrap the remote call in a try/catch that sets the status to IDLE and rethrows the same exception, so callers still see the failure unchanged. The helper's "being accepted" flag is still the caller's job to complete, so I'll leave it alone and update the comment to say so. The success path keeps its .also block, so DONE is still set only for Archtics, and other sources still finish through polling. Catching Throwable also covers coroutine cancellation. Resetting to IDLE in that case seems right, because the accept did not go through either way.

For the test, I'll build the real repository from AcceptTicketApiImpl, the shared TmxNetworkRequestQueue and a fresh InvitesCacheImpl. I'll clear the cache first, since it may hold state from other tests, and seed it with one Archtics invite with event E1 and invite I1. The accept goes out as a PATCH, so I'll switch to the Android HTTP stack with useAndroidHttpStack so the request is sent the way a device would send it. The test server has no answer for this invite, so the accept fails.

acceptTicket is a suspend function. I'll launch it on an Unconfined coroutine scope, capture the outcome with runCatching, and wait with awaitUntil until a result arrives. The test should pin down two things: the result is a failure, which shows the exception still propagates, and areInvitesBeignAccepted returns false afterwards. Without the fix, that second check fails, because the invite is left at LOADING.